MessageItem no longer fits the rest of the UI code. The resource lookup, text wrapping/truncation helpers, string drawing call and the widget and text-callback method names it uses have been renamed for the other widgets (ChoiceItem, GroupElement and the new text element), but MessageItem still uses the old ones. So it breaks the build, and the containers and parsers cannot drive it the same way as the other items. MessageItem should follow the current names so it builds and is driven like its siblings, and it should draw and behave exactly as it does today.

Today MessageItem gets its highlight frame through App.getInstance().lookupData("recitechoose"). It wraps the title and content with UiUtils.wrapText and shortens them with UiUtils.truncateText. It draws every string through GraphicsUtil.drawString. Bold text is the same string drawn a second time one pixel to the right. Most truncation widths leave room for one "哈" beyond the icon frame; the single-row title is truncated to the screen width minus px on both sides. The widget hooks are named updateSize, getHint/setHint, setFocused, onValueChanged and setCaption/getCaption.

The sibling widgets moving with this work use a different set of names. ChoiceItem and GroupElement draw through GraphicsUtil._dS and resize in prepare(). They expose getUrl/setLinkUrl, setPayUrl, setText/getText and setEnabledFlag. GroupElement looks up its skins through Navigator.getInstance().lookupData. The new TextElement uses TextUtils for wrapping. MessageItem implements the same Widget and text-callback contracts, so its methods have to carry the names those contracts now declare. Otherwise it no longer satisfies them, and the code that calls prepare() or getUrl() on items skips it or fails to build. I'm fairly sure these interface renames are already in the shared types, but I still need to check the declarations.

I'm doing a plain rename in place rather than keeping the old methods as forwarding shims. Keeping both would leave two names for every hook and every helper, and the next reader would not know which one is live. The renaming is mechanical, and the method bodies stay the same. getUrl still returns the hint field and setLinkUrl still sets it. setPayUrl still stores into extra, the way onValueChanged did. setText/getText still use caption. setEnabledFlag stays empty, like setFocused. prepare() keeps its logic: it copies originX from the parent and rewraps only when frame.getWidth() is not 40. I'm keeping the parameter names (hint, extra, caption, focused) so the field assignments read the same and the change stays small.

A few spots need care. The field comment says every draw path casts chooseFrame to BorderBox and paint catches a failed cast. So Navigator's lookupData("recitechoose") must hand back the same object App's did, or paint quietly falls back. I should confirm Navigator has that entry registered. TextElement calls TextUtils.wrapText with a font, a String and a width. MessageItem calls it with a char array and a width, so I need to check that TextUtils has that overload, with the same wrapping as before. truncateText should keep its (font, text, width) order and the same ellipsis behaviour, or the "哈" margin arithmetic shifts. GraphicsUtil._dS must draw at the same anchor drawString used, or every line moves.

Outside this class, anything that still calls updateSize, getHint, setHint, onValueChanged, setCaption or getCaption on a MessageItem needs the new names. That probably means the list container that lays items out and the parser that fills in hint, extra and caption from the page data. Those callers still need a look, so nothing keeps relying on an old name that would now resolve to nothing.

A test should render a MessageItem through each draw path: single-line title, multi-line title, highlighted and not, bold and not. It should check the text positions and the bold one-pixel double draw against the current output. It should check that truncated lines still stop short of the screen width minus the frame and one "哈", and that the single-row title stops short of the screen width minus px on both sides. It should check that prepare() rewraps when the frame width is not 40 and leaves the wrap alone when it is. Finally, it should check the accessor pairs: getUrl returns what setLinkUrl stored, getText returns what setText stored, and setPayUrl updates extra.